Saving a loyalty point device parameter of string-list type fails, because the update path has no handling for it, although the read path already treats string lists as text. Saving string-list parameters should work the same way as plain string and password parameters.

When settings are read, the loop over the parameter definitions groups vt_StringList with vt_StringPassword and vt_String and reads all three as text. An existing comment there notes that updateParam has no branch for string lists, so saving one throws. In updateParam, only vt_StringPassword and vt_String go through settings.setString under sectionName() and the parameter's short name. A string-list value therefore falls through and fails. The least surprising fix is to add vt_StringList to that same condition, so that it is stored the way it is already read.

I could give string lists their own branch with some encoding. But the read side plainly treats the value as one string, so writing it any other way would break the round trip. I also need to update the comment on the read side so it no longer describes the gap. A test should save a string-list parameter, confirm no exception is thrown, and read it back to check the text matches what was saved.